Several SDK screens (platform-coin recharge, real-name verification, recharge records) each build the same click listener that only calls finish() and pass it to the shared title bar. This boilerplate is repeated everywhere. Screens whose back controls just close should get that behaviour without spelling it out.

Today PTB_H5Pay_Activity's onCreate creates an anonymous View.OnClickListener that calls finish() and hands it to initTitleBar("平台币充值", close). The base class's initTitleBar(String, OnClickListener) wires that listener to both back controls, starting with rl_title_back. Bjkyzh_VerifiedActivity and RechargeRecordAcitivy build the identical listener. The duplication exists only because the base method has no default for the common case.

I'll put a one-argument initTitleBar(String) overload in Bjkyzh_BaseActivity that delegates with a finish() listener, then switch these three screens to it. I'm keeping the two-argument form for any screen that needs custom close logic, instead of making finish() mandatory. Behaviour should stay the same: both back controls still finish the activity, and the title text is unchanged. I'll also check whether these files still need the View import. A test should confirm that tapping either back control finishes the activity and that the title still shows.